In the game-over path of AltOyun, the gameover panel is fetched with a manual findViewById even though the activity already uses Kotlin synthetic view access from test2 for its other views. The redundant lookup and the import it needs should go, with the end-of-game screen behaving exactly as before.

When the game ends, the code fills yanlissonuctext, bossonuctext and puansonuctext through the synthetic properties imported from kotlinx.android.synthetic.main.test2, then declares a local val gameover typed as ConstraintLayout and looks it up with findViewById(R.id.gameover) before setting it visible. The local shadows the synthetic property of the same name, and it is the only reason the ConstraintLayout import exists. I drop the local declaration and let gameover resolve to the synthetic property, which is what the neighbouring views already use. That makes the ConstraintLayout import unused, so it goes too.

This only holds if the gameover id lives in the test2 layout. If it did not, the name would no longer resolve and the build would fail, so a successful compile is the check. Setting visibility is defined on View, so the concrete type no longer matters. No other code in AltOyun changes. A test should finish a round and assert that gameover becomes VISIBLE with the result texts filled in, as it did before.